The ability classes still use older Java idioms. An instanceof check is followed by a separate explicit cast on the next line, and redundant numeric casts appear where the compiler already widens the value, such as casting a float literal to float. This adds noise, repeats type names, and risks a cast drifting out of sync with its check. The wanted outcome is that these spots use modern Java forms, with no change at all to gameplay behaviour: the same damage, silence, slowness, particle fallbacks, sound pitches and scheduling delays.

In RealityRip the blade-hit loop checks whether entity is an instance of LivingEntity and skips it if not. A few lines later it casts to a local le. The Player branch does the same with a target variable. The rift-damage loop repeats the pattern with e, and also casts e to Player just to call getUniqueId, which Entity already provides. The particle fallback passes 0.0f wrapped in a float cast, which does nothing. None of this is wrong, but it is boilerplate.

I'll use pattern-matching instanceof. Because the check is negated with continue, le stays in scope for the rest of the loop body. That lets the separate cast lines go. The Player checks bind target and p directly. For the owner-exemption test I keep the plain instanceof Player check and call getUniqueId on e without a cast, so only the rift owner as a player stays exempt. Pattern binding there would add an unused variable. I drop the float cast on the literal. That cannot change which spawnParticle overload is picked, because the argument is already a float.

The same cleanup applies in other ability classes. TimeFracture's freeze branch and FractureCloneExecution's target picker gain pattern bindings. In the picker, le is bound inside a condition joined with ||, so I need to check that the compiler accepts le as definitely assigned at the later assignment to best. Pitch calculations drop the float cast on tick, since dividing by 100f already promotes it. VoidPulse's scheduler delay drops a long cast on ri, relying on int-to-long widening. I should check that this cannot select a different overload of the scheduling method.

The rest stays as it is: ordering of the alreadyHit and damaged bookkeeping, applyTrueDamage, applyAbilityDamage, the slowness effect parameters, and the silence logic. A test, if any, should pin down three things: a non-living entity is skipped, the caster is not hit by its own blade, and the rift owner as a player is exempt while other players and mobs take damage and, for players, slowness. Pitch values at sample ticks should match what the existing comments describe.